After a tweet is sent from the compose screen, the app freezes for about two and a half seconds before the refresh starts. The "tweet sent" confirmation and the rest of the screen should respond right away. The refresh that pulls in the new tweet should still run after the same delay.

In ComposeHandler, case 1 shows the "tweet sent" dialog, then calls Thread.sleep(2500), then starts T4TService with LOGINS_ONLY set. The handler runs on the thread whose looper it is attached to, probably the main thread. That sleep blocks the looper, so the dialog and the rest of the UI cannot draw or take input during the wait. The delay itself is worth keeping because it gives the server time to have the new tweet. Only the blocking is the problem.

The handler is already attached to a looper, so postDelayed with a Runnable that calls startService after 2500 ms keeps the timing without blocking. A background thread or a timer would add more machinery for no gain. The intent is declared final so the anonymous Runnable can capture it. A test should check that no service has started right after the send, then advance the main looper by 2500 ms and check that the started service carries LOGINS_ONLY set to true.